The tabbed screen's pages currently live in the activity's fragment manager rather than inside the fragment that shows them. They should belong to that tabbed fragment, so their lifecycle follows it and they do not pile up in, or leak into, the host activity.

Fragment_Tabbed builds an Adapter_ViewPager in both branches: count==1 with mListChapters and mListChapters_Completed, and the other branch with mListCompleted, mListCert_Completed and count. Both pass getActivity().getSupportFragmentManager(), and the comment says outright that the pages belong to the activity. A ViewPager nested in a fragment should use getChildFragmentManager(). Otherwise the page fragments are registered on the activity, can outlive this fragment's view, and are probably reused stale when the tabbed fragment is recreated. So I switch both branches to the child manager and rewrite the comment to match. Each branch's tab count and list arguments stay as they are.

The catch is that code looking for pages in the activity's manager will stop finding them. The test helper CatalogueHomeTest.find needs to search each top-level fragment's child manager too. The AppHarness loop that looks for TabFragment1 should then call that helper instead of walking the activity's fragments. A test should pin down that TabFragment1 is reachable through the child manager and that its horizontal_recycler_view fills with items.